Applying a mask whose bounds differ from the layer's pixel bounds gives wrong results. Channel pixels come out skewed when the two rectangles only partly overlap. Cells just past the right edge of the mask or image pick up or change values from the neighbouring row instead of using the mask default or being skipped. Masked output should line up exactly with both rectangles.

When building masked channel pixels, I pass `actualSize`, the intersection of `maskBounds` and `bounds`, to `copyRegion` as the rectangle that describes `pixels`. The `pixels` array is laid out for `bounds`, so row stride and origin are probably wrong whenever the intersection is smaller than `bounds`. That shifts and shears the copied rows. I'll pass `bounds` and let `copyRegion` work out the overlap itself. That part still needs a look to confirm it clips to the destination.

In the blend loop, `i1` and `i2` are flat indices. The existing comment already admits that a column past the mask row wraps into the next row instead of going out of range. Checking the index against the array length only catches overruns at the very start or end. I'll add explicit column checks: for the mask, x must be at least `maskOffsetX` and below `maskOffsetX + maskWidth`, otherwise use `maskDefault`. The image gets the same check against `imageOffsetX` and `imageWidth`, and cells outside are skipped. I'll keep the length checks for rows. Tests should use a mask narrower than the image and offset horizontally. They should assert that cells right of the mask get `maskDefault`, that no pixel in the next row is touched, and that a partial overlap copies the correct rows.